The shape-content update path in the Repository data layer no longer builds. Its calls use names the current local database, shape DAO and logger APIs do not have: the DAO getter, the stamping helper, the shape DAO's named arguments and the logger's named parameters. The same drift breaks the sibling update paths and the sync manager. Updating a shape's content must again write the content row, refresh the linked shape and log a missing shape record. The behaviour stays as it was, but the call sites need to match the APIs as they stand so the module compiles.

Today `updateShapeContent` takes the time once. It fetches a DAO with `localDatabase.shapeContentDao(modelClass)` and stamps the item with `markPushed(item, now, true)` before `dao.updateDocument`. Then it calls `shapeDao().updateFromShapeContentIfChanged` with `shapeUid`, `contentName`, `contentWidth` and `now`. Its logging uses `logTag()` and `CrashlyticsLogger.Companion.*` with the named `level =` and `extraData =`. None of these names match the current APIs. The sibling `updateItems` and `updateItem` fail the same way with `documentDao` and `markPushed`. The sync manager elsewhere already uses `localDatabase.getDocumentDao(...)`, so the getter naming is plainly the `get…` form. The fix is to rename the call sites and leave the logic alone.

In this function I switch to `getShapeContentDao` and `prepareForSave`, keeping the same arguments so the stamping and write order does not change. The shape DAO calls take the parameter names `uid`, `imageUid`, `name`, `plantSize`, `timestamp` and `pushStatus`. The width maps onto `plantSize` in the positioned branch, and the other branch still passes no size. For the logger I could guess at the right parameter names. But the old call sites disagree among themselves: this file uses `extraData` and the sync manager uses `keys`. So I pass tag, exception, a `null` message, level and the key map positionally, in the order the sync manager call uses. The tag becomes `Repository.logTag()`. The constants are reached directly as `CrashlyticsLogger.caseNotHandled` and `CrashlyticsLogger.shapeRecordMissing`. I also add the `Image` model import, which `updateItem` gets too. I still need to confirm what uses it here, or drop it if nothing does.

The edge cases stay the same. A null `shapeContent` skips the content write. The `hasPosition` check still picks which shape update runs. The `else` branch still logs the unhandled model class. Only `DaoUpdateResult.NoRecord` triggers the missing-shape log, and `NotNeeded` and `Failed` stay quiet. Passing `null` for the message has to mean "no extra message", the same as leaving the named argument out. I should check that `logEvent` has no default that differs from `null`.

A test should update a positioned Plant and an Area. It should check that the content row is stamped before the shape row changes, that name, image and size carry through to the shape, and that `pushStatus` is `push`. It should also check that a missing shape produces exactly one error log with the uid and model keys.